The server address is hardcoded in many places: in the exchange-history screen's query URL and image URLs, and likewise across other activities and adapters. Some of these even point at different hosts. Moving to another server means editing every string by hand, and it is easy to miss one. The app should take its server base from one shared place.

In MyDuiHuanActivity, the request for queryMyExchange.do builds its URL from a literal host and port. The list adapter's Picasso call does the same with the "image/" prefix. Both strings repeat a base that many other screens also spell out on their own. GeXingAdapter even uses a different host from the rest. That drift is the real problem: nothing keeps the copies in step. I want each URL to start from a single shared prefix, ConstantValues.HTTP.HTTP_HEAD, and keep only the path suffix local, such as "iBelteTia/order/queryMyExchange.do" and "image/".

The prefix has to end with a slash, because every suffix I keep starts without one. That needs a look where the constant is defined. Each file needs the import added. The same swap applies to PersonalActivity, CaoActivity, PrivateMessageActivity, OrderAdapter, GeXingAdapter and probably other callers. A quick check should confirm that the request and image URLs built here match the old ones once the base is in place, with no doubled or missing slash.